Our generated serializers make nullable child serializers through several in-house helpers, called SerializerWrappers, SerializerUtils and Serializers depending on the file. Each does the same job. We want every model, starting with PostPracticeResponse, to use the standard kotlinx.serialization builtin for this, so the behaviour is consistent and there is one less wrapper to keep up.

In PostPracticeResponse, childSerializers() returns three serializers in descriptor order 0, 1, 2: one for a string value, one for Challenge and one for Popup. Each is wrapped with SerializerWrappers.nullable because every field may hold null. That wrapper duplicates what kotlinx.serialization already provides as the `.nullable` extension, which Java reaches as BuiltinSerializersKt.getNullable. Other models call the same thing through SerializerUtils or Serializers, so there are several names for one concept. I will swap the import and the three calls. Array order and the comment stay as they are. I will not rewrite childSerializers further, because only the wrapper is in question.

I need to find every other model that uses these helpers, including ones I haven't opened yet. After that I should check whether the unnamed wrapper classes still have callers and can go. A test should check that a response with all three fields null, and one with all three filled, round-trip unchanged. It should also check that the descriptor elements report nullable.